In ResponseCallback, building the room sections for the devices list and filling the speaker-notification selector calls opaque helpers, jg.h and kg.i.Q0. Nobody reading the code can tell what they return. This code should use plain, standard Kotlin for pairing a header with its items and for turning the speaker list into a set. The behaviour should stay the same.

Today each remaining room in hashMap is mapped to a section made by jg.h(RoomHeaderRow(key.id, key.title), value.map { DeviceListItem(it) }). The comment above it ends with "passed to jg.h", which explains nothing. Likewise, the speaker selector's selected set comes from kg.i.Q0(speakers). Both helpers have unclear names. From how they are used, jg.h probably builds a pair of header and items, and Q0 probably turns a list into a set. I'll swap in Pair(...) and speakers.toSet() and reword both comments to match.

The open question is whether the types line up. adapter.setSections has to accept a list of Pair<RoomHeaderRow, List<DeviceListItem>>. ArchiveSelector.selected has to accept a Set of the speaker type. Both declarations still need a look, and if they expect the helpers' own types they may have to change too. One detail to preserve: toSet keeps first-seen order and drops duplicates. The notifyStates loop stays as it is, so the last flag still wins for a repeated smartSpeakerId. A test should check that sections keep one header per room with its devices, and that selected holds the distinct speakers.